The personal information screen's click handling, and the other profile pieces around it, still go through old general-purpose graph helpers and numbered dispatcher classes. That makes the code hard to follow and ties it to helpers we want to retire. The Edit button and the HSA contribution account entry should call the app's extension helpers directly and behave exactly as they do now: nothing happens while offline, and the edit-profile event is tracked only when navigation goes ahead. The personal information screen also has no test, and it should get one that signs in and checks what the screen shows.

The edit listener switches on `type`. Case 0 checks `ensureNetwork` and, when online, goes to `hsa_contributions_account_form_fragment` through `navigateUnlessCurrent` with a trailing `6`, sending no analytics. The default case checks the network, tracks `EDIT_PROFILE` using the base activity's `getScreenName()`, and then calls `BaseActivity.navigate$default` with the masked argument `14` to reach `edit_profile`. Both branches also read `PersonalInfoFragment.REQUEST_CODE` into a local `i` that nothing uses. The opaque masks and the static `navigate$default` call make the intent hard to see.

I'll point both branches at `AppExtensionsKt` instead of `GraphDeclarationsKt`. I'll use `navigateTo(R.id.edit_profile)` on the base activity and pass `true` as the last argument of `navigateUnlessCurrent`. I still need to confirm that this boolean means the same thing the old `6` mask produced. Analytics should now take the activity's `getTracker()` in place of `getScreenName()`. I need to check that `AnalyticsTracker2.track` accepts that and that the tracker still gives the current screen, because the event is sent before navigating. The dead `REQUEST_CODE` locals go. The order and the gating stay the same: the network check first, then track, then navigate, and no event on the HSA path.

The add listener needs the same treatment, and its validation path keeps skipping the network check. The fragment's `pendingNavigation` observer, the dependent adapter and the HSA account adapter lose their numbered dispatchers in favour of plain lambdas. The dependent adapter's lambda should use a safe lookup so a stale position does nothing. A test should open the personal information screen from home and check the server's email and name, the spouse row, the address and the two dependent rows. A follow-up could also check that Edit lands on `edit_profile`.